The task screens' date pickers write the chosen date back through their own setter class. Other task callbacks, such as the title field, use a different one. Picking a date should update the date through the same shared handler as those fields, so there is one code path for field changes.

When either branch of DateLoader runs, it reads the date state right then. It opens TaskScreens.showDatePicker on that value with today's date and hands it a DateStateSetter built from the date holder and a code, 17 in one branch and 22 in the other. RepaymentCardContent's title and other callbacks now build FieldChangeHandler objects from their state holders. That leaves the date picker as the odd one out, with a separate class doing the same kind of write. I'll construct the shared handler here with the same holder and the same codes, so each branch keeps its own behaviour. The handler expects an F.f0_2, so I cast this.date; its declared type probably is broader, and that needs a check.

Other DateStateSetter users still need a look before that class can go. A test should pin two things. A date picked in each branch must end up in the date holder. The picker must still open on the value read when the callback runs, not when the loader was built.